Each adapter that subclasses LifeCycleRecyclerViewAdapter names its overrides differently: a `layoutId` var, `getLiveData`, `getListLiveData`, a `paymentOptions` val, `onCreateViewHolder`. These don't line up with one contract. The statement list adapter should declare its empty-state layout and its row data source through the same hooks every other adapter uses.

StatementListAdapter overrides a mutable `layoutId` property to point at R.layout.empty_state_statements. It also overrides `getLiveData()` returning an untyped LiveData<*> backed by itemData. Other adapters hook in under different names, so the base class has no single set of members it can rely on. I'm moving this adapter onto the shared hooks used elsewhere in this change. `contentLayoutId()` is now a function rather than a settable var, and `itemsSource()` returns LiveData<out List<Any>>. The offers and credit payment adapters use `itemsSource()` too, which suggests it is the hook the base class reads.

The return type narrows from LiveData<*> to LiveData<out List<Any>>. I still need to check that itemData's declared type fits that bound, or this won't compile. `createItemViewHolder` stays as it is. A test should pin down two things: the empty-state layout appears when the paginated statements list is empty, and rows render once data arrives.